The shop comment submit presenter still uses the old view callback names for its progress and error states, and the old URL constant for the submit request. Other presenters in the comment area have moved to clearer, intent-based view names and to the review-style URL constants. This presenter should match them, so it keeps building against the updated view contract and posts to the same review-add endpoint that the other comment publishing code uses.

Right now `submit` calls `mvpView.showLoading()` before posting, and `hideLoading()` at the top of both callbacks. It reports failure through `onSubmitFailed()` in three places: the success callback, the non-"200" branch, and the `JSONException` catch. It posts to `HttpConstants.SUBMIT_COMMENT`. The `ISubmitShopComment` view contract is probably being renamed the same way `ShopCommentPresenter`'s view is, where `onFirstPageLoaded` becomes `showShopCommentList` and so on. So these calls become `showSubmitProgress`, `dismissSubmitProgress` and `showSubmitError`. `PublishPresenter` already posts comments to `reviewAddUrl`, so pointing this request there puts both on one endpoint. I could keep the old method names as thin aliases on the view, but that leaves two names for one thing, so I'll rename outright.

This should be a naming change only. The progress is still dismissed first on every path, the "提交评论失败" toast and `onSuccess(message)` stay as they are, and which callback reaches which branch is not touched here. That routing still needs its own look. The view interface and its implementing screen have to change alongside. Whether `SUBMIT_COMMENT` has other users still needs a check. A test should pin down that the progress is shown once before the post, dismissed once on every path, that the error is shown for a non-"200" code and for unparsable JSON, that the toast appears only for a non-empty message, and that the request goes to `reviewAddUrl` as a POST.